The DN class's serial-number and issuer-NIF extraction methods copy the `dn` field into a throwaway local `dn_bis` before searching it. The alias adds nothing and makes the parsing harder to read. Clean this up in both DN classes without changing what the methods return.

Right now `Obtener_num_serie_dn` and `Obtener_nif_emisor_dn` each declare `String dn_bis = dn;` and then call `toUpperCase().indexOf(...)` on it. The search uses `NUM_SERIE_TOKEN` in the first method, and `NIF_EMISOR_TOKEN` falling back to `NIF_EMISOR_TOKEN2` in the second. Strings are immutable and `dn_bis` is never reassigned in these stretches, so it is the same object as `dn`. The copy is just noise. Other statements in these methods already use `dn` directly, for example `dn.indexOf(SN_TOKEN)` in the Serializable DN class, so mixing the two names suggests they differ when they don't.

I'll drop the local and search `dn` directly. The index logic, the `-1` early returns and the `NIF_EMISOR_TOKEN2.length()` offset stay as they are. If the rest of either method still refers to `dn_bis`, compilation will catch it; I need to look at that before finishing. The Serializable DN class has the same pattern in its serial-number method, so it gets the same edit. A test should check that the serial-number and NIF results are unchanged for a DN with the token at the end and no trailing comma, for one using the second NIF token, and for one with neither token.